On a user's circle page (their personal feed of shared looks), the share button in the header does nothing useful. It only pops a "暂不支持分享" toast. People want to send someone's circle to WeChat friends or Moments, the same way they already can from a product detail page. The share should show the user's name and avatar and open that user's circle on the web. This matters because the circle pages are social content, and a dead share button stops them from spreading.

Today the find_head_share case in the click handler only calls ContentUtil.makeToast with "暂不支持分享". The activity already loads the user's profile into FindUserBean.DataBean and sets find_head_title from the name. It passes the head_image URL straight to Glide but never keeps it. I want the same WeChat friends / Moments dialog that product detail uses, through ShareUtil.share. That keeps sharing consistent, and I don't have to write a new dialog. The feed detail screen gets the same treatment at the same time.

ShareUtil.share wants an anchor layout, a title, an image, a URL and a type. I'll pass type 2 to match the feed detail screen. The feed detail screen anchors to its friends_line layout. This header has no obvious equivalent, so I'll pass null and need to confirm that ShareUtil handles a null anchor, probably by falling back to a default position. To have the image, I'll add a headImage field and fill it in the user-info callback. The title is the displayed name plus "的晒图". The link is GlobalConsts.H5APP plus "share/find_user/" plus userId.

Edge case: the share can be tapped before the user-info request returns, or after it fails. Then headImage is null and the title is only the suffix. ShareUtil probably needs to cope with a null image. A test should check that tapping share opens the dialog with the title, image and URL built from the loaded user. It should also check that tapping before the load finishes doesn't crash.